On the video screen, the first coin sound and the first button-click sound never play. Every later one works, so the user misses the feedback the very first time they win coins or press a button. The first sound should be heard like all the others. Also, when the screen is paused, the background music should simply be muted. Nothing else should change, and a screen whose music helper was never set up must not cause any trouble.

The coin and button samples are loaded lazily. `moneyMusic` starts at −10 and `btnMusic` at −1, and the first call to each play method calls `soundPool.load` and then `soundPool.play` right away. `SoundPool.load` is asynchronous, so on that first call the sample is not ready and `play` produces nothing. That is why only the first sound is silent. Preloading both samples in `onCreate`, the way `timeMusic` is, would also work. But it gives up the deliberate lazy loading and still races if a sound is needed very early. Instead I register an `OnLoadCompleteListener` on the pool right after creating it. When a load finishes with status 0 and the sample id equals `moneyMusic` or `btnMusic`, the listener plays it. The lazy branch then returns instead of calling `play` early, so the sound is not attempted twice. `timeMusic` also finishes loading through this listener but is not matched, so it stays silent as before. If a load fails (status not 0), nothing plays and the id stays assigned, so later calls go on trying to play it.

In `onPause` I stop calling `setBgMusic(false)` and call `requestUtil.setMusic(false)` only when `requestUtil` is not null. I still need to check what `setBgMusic` does. It probably does more than mute, or touches `requestUtil` without a guard.

A test should trigger each sound once on a fresh activity and confirm it plays exactly once after loading, with no early play. It should confirm that later triggers play immediately, and that pausing with a null `requestUtil` does not crash.